The home news card loads its photo through its own one-off effect class. That class duplicates logic that belongs in the app's shared coroutine body. The ad screens' photo effect is moving onto that shared body. The home card should use the same path, so both behave alike and the separate class can be removed.

Today HomeScreenKt remembers a NewsPhotoLoader built from the view model, the news item, the detail state, a null continuation and kind 11. It hands that loader, cast to i8.e_2, to u0.b_2.e, keyed by newsId. The loader works in three steps. It first takes the item's own first photo. If there is none and the id is not blank, it asks for the article and takes that article's first photo. A failed lookup just leaves the card without a photo. I plan to remember an androidx.lifecycle.c0_2 with the same vm, item and state and kind 11, with no continuation slot. I will pass it as a Function2, which matches what AdScreensKt does with kind 12.

I still need to confirm two things. First, c0_2's kind 11 must reproduce the loader's body exactly, including the early return on a blank id and rethrowing cancellation. Second, u0.b_2.e must accept a Function2. Once nothing else uses NewsPhotoLoader, it can go, along with its JSONObject import. A test should cover four cases. A card with its own photo gets it without a request. A blank id makes no request. A failed lookup leaves the detail state unset. A change of newsId restarts the effect.